In HotspotInfo's generated serializer, the optional client_count element is handled by a serializer named DisposableEffectScope. That name says nothing about integers, so anyone reading childSerializers, deserialize or serialize cannot tell what the field is encoded as. The boolean and string elements also go through project-local serializer classes rather than the standard kotlinx.serialization primitive serializers. I want every primitive element in HotspotInfo to use the library's standard serializer for its type, with the same element order and the same nullability. The wire format must not change, and the comments should name the serializer actually used.

Today HotspotInfo's serializer builds its childSerializers array from BooleanSerializer and StringSerializer imported from the serializers package. For element 3, client_count, it uses DisposableEffectScope.INSTANCE wrapped with getNullable. The same DisposableEffectScope.INSTANCE appears in deserialize, in the case 3 branch that casts the result to Integer, and in serialize, where it writes clientCount when shouldEncodeDefaults is true or the value is non-null. The comment above the array says element 3 uses DisposableEffectScope.INSTANCE. Since the decoded value is cast to Integer, that object is probably just an int serializer with a name that gives no hint of its role.

The fix is to import BooleanSerializer, IntSerializer and StringSerializer from kotlinx.serialization.internal and use them in all three places. I also drop the local BooleanSerializer, StringSerializer and DisposableEffectScope imports. I could keep the local classes and only rename DisposableEffectScope, but the neighbouring classes NetIface, ClashApiProbe and ConnectAttempt are moving to the library serializers too. Some of those use different local names, such as StringCodec, BooleanCodec and LongCodec. Using the library types everywhere removes that split.

The rule I have to keep is that childSerializers, deserialize and serialize all name the same serializer for element 3. The comment says so, and I update it to say IntSerializer.INSTANCE. The other entries keep their positions and nullability: a plain boolean first, nullable strings at indices 1, 2 and 4, and fieldSerializers[5] untouched. The serializers-package imports for EnumDescriptorBuilder, GeneratedSerializer, Job and ListSerializer stay as they are. Once the other files are updated, I still need to check whether anything else references DisposableEffectScope or the local primitive serializers, and whether those classes can be removed.

A test should round-trip a HotspotInfo with client_count set to a number and another with it null. With defaults off, the null case should leave the key out, and decoding should bring it back as null. An explicit null should also decode. The test should compare childSerializers()[3].descriptor with the nullable Int descriptor, and the other primitive entries with their library equivalents. Where earlier fixtures exist, encoded output should match them byte for byte, to confirm the format did not change.